The poster editor screen is full of bare numbers where Android constants belong. It checks visibility against 0 and 8 and calls requestWindowFeature(1). It creates ColorDrawable(0), builds layout params with -1 and -2, and uses gravity 17 and a typeface style of 0. Comments beside them explain what each number means, and the code can only be read through those comments. I'd like every one of these spelled out as its named platform constant, with the comments reduced to what they still add, and with behaviour left exactly as it is.

In this activity, platform values are passed as raw integers. onBackPressed is the worst case. It compares toolsLayout, layoutTextPanel, textPanel, editorPanel, layoutOptions, bottomToolbar, backgroundPanel and previewFrame against 0 or 8 and sets them to those values. Some branches already mix in View.VISIBLE and View.GONE, for example the colorPanel2 check and the colorPanel hide. The postDelayed runnable that hides previewFrame and restores applyButton uses raw values too. Elsewhere the sticker tab strip gets setTypeface(regularTypeface, 0). A popup dialog calls requestWindowFeature(1) and then sets a ColorDrawable(0) background. The drag code builds FrameLayout.LayoutParams(-2, -2) with gravity 17. The scroll view is reset to RelativeLayout.LayoutParams(-1, -2).

The existing comments state the mappings themselves: 8 is View.GONE, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The ColorDrawable(0) is described as a transparent background. So each value swaps for View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, Typeface.NORMAL, and the WRAP_CONTENT and MATCH_PARENT layout constants. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. The panel order in onBackPressed, the 200 ms slide-out, and the dialog setup all stay as they are.

One option is to keep the literals and rely on the comments, but that is exactly the readability problem I want to fix. I could also add local helpers such as isVisible(view), but that would change structure in a purely mechanical cleanup. Using the platform constants directly keeps each line recognisable and matches the View.VISIBLE usages already in the file. For the drag params I use ViewGroup.LayoutParams.WRAP_CONTENT, since FrameLayout.LayoutParams inherits it. For the scroll view I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the class being built. Comments that only decoded a number get trimmed to the part that still carries meaning. One is the note that FEATURE_NO_TITLE must be requested before setContentView. Another says both views are centred in their new frames.

Some numbers are not platform constants. setActiveTool(0) is the app's own tool index, and the 10.0F passed to dpToPx is a size. Both stay as they are. The 200 ms duration stays too. I only touch values whose meaning the comments or the API confirm.

Imports have to follow. Gravity is not imported here yet, so it needs adding. Window, Color, ColorDrawable, ViewGroup and RelativeLayout are probably already imported, since the file uses RelativeLayout and ColorDrawable. I still need to check each one so the build does not break. The same cleanup continues in sibling screens: the watermark activity's dialogs, the templates activity's requestWindowFeature and setTextSize unit, and the video picker's gravity. Those get the same treatment so the codebase reads consistently.

Since nothing should change at runtime, the checks are mainly about behaviour staying identical. The project must compile. Pressing back should still close panels in the same order: text panel, colour panel, options (restoring the apply button and action row), bottom toolbar, background panel, then the preview slide-out. The popup dialog should still have no title and a transparent frame. Dragged views should still end up centred. A quick manual or instrumented run of back presses with each panel open would pin this down.